The culture store apply screen carries noise from older Android idioms. It casts every findViewById result by hand, and it names the Retrofit service instance "intentService", which misleads readers into thinking an IntentService is involved. I want the view lookups and the API call read cleanly, with no change in behaviour. The sibling culture screens should get the same tidy-up so the module stays consistent.

In CultureStoreApplyActivity, initView looks up imgBack and mRecyclerView with explicit (ImageView) and (RecyclerView) casts. The generic findViewById infers the target type from the assignment, so the casts are redundant. This probably holds because of the compile SDK and support library level, which is worth a quick check. In initData, the MyApiService created from RetrofitClient is called intentService. That name has nothing to do with Android's IntentService and hides what the object is.

I'll drop the casts and rename the local to apiService. It is used once, in the cultureEventShow call, and nothing outside the method can see it. The existing comment in initData, which says initView must already have run, remains true, and the call arguments stay the same. I'm applying the same renames and cast removals in CultureTicketActivity and in CulturePerformShowModelImpl, where the observable is still called myLeagueCoupon even though it comes from myTicketCouponApply. The Observer callbacks and log tags stay as they are. This is behaviour-neutral, so a successful build is the main check, plus confirming that the screen still loads its list.